The edit-profile activity does not build against the libraries the project depends on. It refers to data binding, the lifecycle owner interface and Gson through short, unclear names (g_2, k_2, r, and calls like e, a, b, m) that do not match the public AndroidX and Gson APIs. This blocks compiling the screen along with the rest of the module. It should compile against the real APIs and behave as it does now. It still has to show each profile section as label/value rows built from the member's profile data.

Right now the activity implements Observer plus an interface called g_2. It inflates its layout with b.k.g_2.e(this, R.layout.mvvm_edit_profile) and registers the view model with lifecycle.a(mHomeModel). From their use, these are the data binding "set content view" call, the lifecycle owner interface and lifecycle's add-observer. The profile handling creates a k_2 and calls m on a section of MEMBERINFO, then b with r::class.java. That reads as Gson turning the object into a JSON tree and back into a string-keyed map of type r. constructViewProfile then walks r.keySet() and uses r.e(key)?.g to reach each entry's value. Each value is itself a map whose "1" holds the label and "2" the value. None of these names fit the public APIs, so I am replacing each with the call it plainly stands for.

The mapping is mostly direct. g_2 becomes LifecycleOwner and the binding call becomes DataBindingUtil.setContentView. The observer registration becomes lifecycle.addObserver. k_2 becomes Gson, m becomes toJsonTree, and b becomes fromJson(JsonElement, Class). The map type r becomes com.google.gson.internal.LinkedTreeMap. I keep the same round trip through a JSON tree instead of switching to a TypeToken or a plain Map signature. That keeps the logic as it is and limits the work to naming. I know LinkedTreeMap is a Gson internal class. Gson probably produces it for untyped JSON objects, though, so the casts on nested values stay consistent with what comes back at runtime.

Inside constructViewProfile, the e(key)?.g lookup becomes a plain get(key), since LinkedTreeMap is a Map. keySet() becomes the Kotlin keys property. The null check on each entry stays: a missing or null entry still gives an empty key. The later check against an empty key still skips adding a row for it. The nested cast to LinkedTreeMap<String, String> is unchecked. Under erasure it only fails if an entry holds a non-object value, and that condition is the same as before.

One smaller fix is needed in the same method. viewer.findViewById(R.id.editKey) as TextView probably won't infer a type argument against the generic findViewById. So I pass View explicitly and keep the cast to TextView, for both the key and the value view.

The same renaming is going on in sibling screens. TrustBadgeActivity needs LifecycleOwner, DataBindingUtil and the Play Services location types under their public names, and its onRequestPermissionsResult now takes Array<String>. CameraActivity needs non-null assertions on getStringExtra results, and it should reference R.id.toolbar from this app's R. Those belong to the same effort, and the module probably won't compile until all of them are done. Other activities that still use the short names need a look too. The section-to-view pairing in this file, including which title view each constructViewProfile call receives, stays as it is.

For testing, I want a test that loads a profile response with several sections. It should check that each TableLayout gets one row per entry whose "1" is non-empty, with the key and value text set from "1" and "2". It should also check that a section containing a null entry renders without that row. Two smaller checks are worth adding: that the view model is registered as a lifecycle observer when the activity is created, and that the binding's viewModel is set to it. Those cover the points where a wrong API mapping would quietly change behavior.